The view-binding code for MainEventsActivity does not compile. It looks up every view through R.Id.…, but Android's generated resource class exposes view ids only under the lowercase nested class R.id. The same mistake, plus a few R.ViewIds references, shows up in other binding classes such as KpPinActivity's and several recycler-row bindings. Because of it the whole module fails to build and the events screen cannot run. Every binding should resolve its views through the standard resource ids so the project builds again and each screen binds the same views it was meant to bind.

Right now MainEventsActivity_ViewBinding finds tvFilter and tvSort through Utils.findRequiredView and casts them with Utils.castView. It stores each view for later unbinding and attaches a DebouncingOnClickListener that calls filterClick(v) or sortProduct(). After that it binds rvList, swipLayout, layEmpty, ivFiltered, btn_add_quesioner, lbl_add_quesioner, lyFilterSort and lay_add_quesioner with Utils.findRequiredViewAsType. Each of these calls passes an id written as R.Id.something, and that nested class does not exist in Android's generated R. The file cannot compile, and because one failing file fails the module, nothing else builds either.

The fix is to change the qualifier from R.Id to R.id and leave the id names as they are: tvFilter, tvSort, rvList, swipe_layout, layEmpty, ivFiltered, btn_add_quesioner, lbl_add_quesioner, ly_filter_sort and lay_add_quesioner. I could declare an Id alias class, or rewrite the bindings with plain findViewById, but neither is a good option. An alias would hide the real ids behind a project-specific shim. Rewriting the bindings would lose the required-view checks and the descriptive error strings such as "field 'tvFilter' and method 'filterClick'". Correcting the qualifier keeps every call, every description string and every listener exactly as it is.

Other files have the same mistake. RecyclerviewRowListeventBinding, RecyclerviewRowFilterImageBinding and RecyclerviewRowImageBinding use R.Id inside their missingId blocks. In those blocks the id variable has to name the view that is actually being looked up, so both the assignment and the findViewById argument change together. KpPinActivity_ViewBinding uses R.ViewIds, which should become R.id as well. I will search the whole source tree for any remaining R.Id. or R.ViewIds. references so no file is missed. I also need to check that every referenced name, for example EPC1 through EPC6, koltipaypin and swipe_layout, really exists as an id in the layouts. If a name does not match a declared id, changing the qualifier will not make it compile.

One edge case is the mismatch between field names and id names. The field swipLayout binds swipe_layout, and lyFilterSort binds ly_filter_sort. I keep the id names as written and do not rename anything to match the fields. Another is the view types. findRequiredViewAsType and castView throw if the view behind an id has a different type, so it is probably worth checking that each layout declares the expected class, for example SwipyRefreshLayout for swipe_layout and RelativeLayout for lay_add_quesioner.

Nothing about behaviour changes. The order of the lookups stays the same, so the missingId blocks still report the first absent view. The debouncing on the two click listeners stays the same, and the unbind bookkeeping through tvFilterView and tvSortView stays the same. The only difference is that the integer ids now come from the real resource class.

To test it, the main requirement is that the project compiles. Beyond that, an instrumented test should inflate MainEventsActivity and check two things: that every bound field is non-null, and that clicking tvFilter and tvSort calls filterClick and sortProduct. A similar test for one of the row bindings should confirm that bind succeeds on its layout, and that it throws naming the right id when a view is removed.